The device activities that send the user to the payment screen use bare numbers to tie everything together. That covers the request code that launches "/blog/pay_main", the matching branch in onActivityResult, and the payment outcomes for success, cancel, error and other error. D1TypeTwoActivity and C3LockActivity each repeat these literals. Nothing shows what the numbers mean, and nothing keeps them in step with the payment module. These activities should use the shared, named values for the pay request and its outcomes, so that one place defines them and a mismatch cannot quietly break the post-payment flow.

Right now D1TypeTwoActivity navigates to "/blog/pay_main" with a hard-coded request code of 32011. It then checks for that same 32011 in its result handling. Inside that branch it switches on payState using 306 for success, 307 for cancel, 308 for error and 309 for other error. Success continues the take-car flow and logs that it is about to connect to the device. The other three outcomes show a toast and reopen the take-car dialog through showDialogToGetCar. C3LockActivity repeats the same literals with the same branches. The flow only works while these numbers match whatever the payment screen sends back, and any edit has to be made in several places by hand.

I'll use the constants from com.base.common.Config instead of adding a local set of constants to each activity. The payment side probably already sets its results through Config, so both ends then share one definition. Before I swap anything, I still need to confirm that Config.PRODUCT_TO_PAY equals 32011 and that PAYSUCCESS, PAYCANCEL, PAYERROR and PAYOTHERERROR equal 306, 307, 308 and 309. A different value would change behaviour instead of just renaming it. The constants also have to be compile-time finals so they can work as case labels.

The same change goes into C3LockActivity, because it carries identical literals. I should also search the project for any other screen that still uses 32011 or the 306–309 codes. The toasts, the dialog calls and the success path stay as they are. A test should check two things. Each of the four payState values should still reach its branch: success continues the take-car flow, and the other three reopen the take-car dialog. The result branch should also still fire when the payment screen returns with the same code that was used to launch it.